When a screen that queued an interstitial is closed or rotated before the ad finishes loading, the ad code still acts on it later. It tries to dismiss a progress dialog whose window has gone and fires the continue-listener for a screen that no longer exists. That can crash the app or push the flow forward twice. Once the activity is destroyed or finishing, a late load, failure, dismissal or show-failure should leave it alone. A loaded ad should stay cached for later use. Separately, the rate-prompt completion log should not crash when the review flow fails.

Today AdShowdialogFirstActivityQue shows `showdialog` and starts a load. Its load callback stores the result in `mInterstitialAd` and then shows the ad with the activity it was given. On load failure it clears the cache, calls `showdialog.dismiss()` and runs `AllAdCommonClass.myListener.callback()`. The full-screen callbacks for dismissal and for failure to show also dismiss the dialog and call the listener. The show-failure path sets `isAppOpenshowornot = true` as well. None of these paths checks whether `context` is still alive. A rotation during the load therefore means dismissing a dialog whose window is gone, showing on a dead activity, and advancing a flow the user has already left. AdSplashFirstActivityQue has the same gap right after it caches the loaded ad.

My fix is an early return on `context.isDestroyed() || context.isFinishing()` in every one of those callbacks. The return comes after `mInterstitialAd` is assigned, so a freshly loaded ad stays cached but is not shown. I prefer that to dropping the ad, because a later screen can probably still use it. I also prefer it to moving the dialog handling into a separate lifecycle observer, which would be a much larger change for the same effect. Calling the listener anyway is not an option, because nothing is left to continue. The guard also goes into the dismissal and show-failure callbacks, since the activity can die while the ad is on screen. That early return also skips setting `isAppOpenshowornot`, which I think is right for a screen that is gone. Unrelated to this, the rate-flow completion listener logs `task.getResult()`, which probably throws when the task failed. Logging `task.isSuccessful()` avoids that.

Tests should check several cases. After a queued load on a destroyed activity ends in no fill, the listener must not be called. After a successful load on a destroyed activity, `mInterstitialAd` must be the same loaded instance, `isAppOpenshowornot` must stay false and no callback may have fired. The splash queue on a destroyed screen should leave `isAppOpenshowornot` false in the same way.